If the user taps the update entry in Settings and then leaves the screen while the update dialog is still open, the dialog stays alive after the fragment is destroyed. Leaving Settings should close that dialog, so it cannot outlive its screen or leak the window.

Today SettingsFragment.onDestroy only acts when updateChecker is non-null, meaning the update entry was tapped. In that case it unregisters the UpdateReceiver's receiver from AppGlobals.context, if a receiver exists, and removes the pending checkRunnable from MainThread.handler. The updateChecker also holds a dialog, and nothing dismisses it. If the fragment goes away while the dialog is up, the dialog keeps a reference to a dead host and can probably trigger a leaked-window warning or act on a stale fragment.

The fix belongs in the same cleanup block. After removing the callbacks, I dismiss updateChecker.dialog, guarded by a null check because the dialog may never have been created, for example if the check is still pending. I also update the comment to list the dialog alongside the receiver and the pending check. A test should destroy the fragment while the dialog is showing and assert that it is dismissed. It should also destroy the fragment before any dialog exists and confirm nothing crashes.